In the search-contact screen, the parameter of the method that saves recent visit records is named contactInfo, but it holds a ContactVisitRecord. The misleading name makes the saving logic harder to follow. Rename it to match what it is, with no change in behavior.

saveVisitRecord takes a ContactVisitRecord but calls it contactInfo, which reads as if a full contact object were being stored. The body loads the list from getVisitRecord. If the list does not already contain the record by equals, it inserts it at index 0. It then trims the list once it grows past 15. I'm renaming the parameter to visitRecord so it matches the type and the surrounding visitRecordList. The same cleanup is under way elsewhere: the single-letter t in the department screens, color_2 in the side bar, and a misleading parameter in the view model. This is a purely local rename, so no callers change, because Java call sites don't use parameter names.

Behavior must stay exactly as it is. A record that is already present stays where it is and is not moved up. At most one entry is added per call, and the size cap applies as before. I'm not altering the contains check or the trimming, even though leaving an existing entry in place might be debatable; that belongs in a separate change. A quick test should pin down the current rules: a new record lands first, a duplicate leaves the list unchanged, and the list never holds more than 15 entries.